The locators test opens a branch pin's detail sheet and taps its call button, but it never checks what the sheet shows. If the call button's label or the "Navigate to branch" label went missing or became wrong, the test would still pass. The test should also confirm that the sheet offers both the call and the way to the branch with the right wording, so the branch sheet is covered for what users actually read.

Right now searchAndTypeFiltersPickThePinsAndABranchPinCallsIt finds the "Hamra Branch" pin in markerBranches and triggers onInfoWindowClick on it. It then fetches the "LocatorsDialog Fragment" view through HomeMenuOrderTest.dialog and calls performClick on callBranchBtn in a single chained expression. After that it checks for an ACTION_CALL intent to "tel:01000000,101". A click can work even when the button has no readable label, so the test says nothing about what is on screen. The other test classes I'm updating along with this one fill the same kind of gap by asserting visible text or isShown.

I'll keep the dialog view in a local variable named sheet so I can look at it before clicking. I'll read the tvCall TextView inside callBranchBtn and expect "Call". I'll read tvGetThere inside navigateToBranchBtn and expect "Navigate to branch". Each label is looked up under its own button, not across the whole sheet, so a label that sits on the wrong button is caught. I still click callBranchBtn from that same view, and the assertion on the call intent stays exactly as it is. I'll update the Javadoc so it mentions the call and way checks. TextView and View may need imports if the file doesn't already have them.